The network request code and the screens that share state with it use field names that say the wrong thing. The shop page has a boolean that is set while a score or rank request is in flight, but it shares its name with an unrelated integer error code in the request class. It also has a friend index that is named as if it held a name. The saved texts for input modes 3, 4 and 5 carry only numbers in their names. I want these fields renamed to describe what they hold, with no change in behaviour or in the requests sent to the server.

In the request builder, cases 5 through 8 each set GameView.instance.shopPage.errorCode2 to true and then build a getscore.asp URL from loginParams, the PlayerData stats and loginTime. Later, when the request type is one of a set that includes 28, 29, 31 and 14, the code resets its own integer errorCode2 to 0, sets the shop page's errorCode2 to false, and posts a Message with what set to 10. So the shop page field is a boolean that marks a score or rank request as outstanding. It has nothing to do with an error code, yet it sits right beside an integer of the same name in the same block. Anyone reading that block has to stop and work out which errorCode2 is meant. That confusion is the main reason for this work.

The friend requests have the same kind of problem. Deleting a friend, fetching friend data, sending a gift, stealing, and the getgdataup.asp path all read GameData.friendRows[shopPage.friendName][0]. friendName is used as an array index, so it is the selected row and not a name. I will rename it on the shop page to a name that says it is a row, and update every place that indexes friendRows with it. PlayerData.stealCarFlag goes out as the istuqiecar parameter in both stealevent.asp branches. I will give it a corrected name in PlayerData and change both uses here to match.

The other files use GameData.savedText3, savedText4 and savedText5. TextUpdater reads them and InputTextWatcher writes them, picking one by GameData.inputMode. I will name them for feedback, suggestion and contact text. Each name then says what kind of input it holds, and readers no longer need to know the mode numbers. Renames are a better fit than adding comments at each use. The confusing names appear in many switch cases, and a comment at the declaration would not help someone reading a distant case.

This has to stay a pure rename. The URL fragments stay as they are: "getscore.asp?", "&friendid=", "&ueventst=4&istuqiecar=", "&dataid=" and the rest. The server expects those query names whatever we call our fields. The integer errorCode2 in the request class keeps its name, since it really is an error code. Only the shop page boolean is renamed. The order of the assignments stays the same, and so does the message posted with what 10, so the timing of the flag does not move.

Several declarations have to change together with this file. The shop page needs both fields renamed, along with any code there that reads them, probably the ranking display and the friend list selection. PlayerData needs the steal flag renamed, plus any code that sets it. GameData needs the three text fields renamed. TextUpdater and InputTextWatcher must be updated alongside. I still need to search the whole project for the old names so nothing is left pointing at a field that no longer exists. The compiler will catch most misses, but a search also catches anything reached by reflection or saved state, if there is any.

A test should check that the URLs for request types 5 to 8, the friend-row requests and both steal branches come out exactly the same for fixed inputs as before. It should check that the rank flag is true after one of cases 5 to 8 and false after a completing request type. It should also check that typing in input modes 3, 4 and 5 stores and restores the right text.